The generated-style view binding inflaters are meant to share one local naming scheme, and this send-screen inflater no longer does. It uses hand-picked names (root, id, actionView, iconView, labelView and so on) while its sibling inflaters are being aligned on names taken from the parameter role and the view types. That inconsistency makes the inflaters harder to compare, search and review side by side. Please bring this one in line with the shared scheme, and keep the comments accurate. Its runtime behaviour, including every exception and its message, must stay exactly the same.

Right now `invoke` casts its argument to a `LayoutInflater` and checks it is not null under the name "p0". It then inflates layout 2131492948 with a null root and attachToRoot false. It looks up six children in a fixed order, 2131296634 through 2131296639, and before each lookup it records the id it is about to check. If every view is found, including the toolbar, it builds `GaltalorActivitySendBinding` from the root cast to `ConstraintLayout` and five of the children. If any view is missing, it turns the recorded id into a resource name and throws a `NullPointerException` that names it.

Nothing here is functionally wrong. The need is consistency. The other binding inflaters are moving to the same naming pattern at the same time: the parameter becomes `obj`, the inflated root becomes `inflate`, and the tracked id becomes `i`. Each found view is named after its type: `button`, `imageView`, `textView`, `circularProgressIndicator`. This file should read the same way, so a reader scanning across inflaters sees one shape.

I am keeping this to a pure rename. The nested null checks could be flattened into early returns, or driven from a table of ids, but either would change how this file looks compared with its siblings. That defeats the purpose and adds risk for no behavioural gain. The order of lookups, the values assigned to the tracked id, the argument order to the binding constructor and the `ConstraintLayout` cast all stay as they are.

There are a few details to watch. The layout has two `TextView` children, so type-derived names collide; the second one becomes `textView2`, and I have to pass the right one in the right constructor position. The string "p0" in `checkNotNullParameter` is part of the reported error text, not a local name. It stays, even though the parameter itself is renamed. The comment that says the tracked id always holds the id being looked up refers to the variable by name, so it must now say `i`. The other explanatory comments, about the unattached root, the toolbar not being passed on, and the `ClassCastException` risk, remain true and stay. `toolbar` already matches the scheme. The same treatment applies to the other inflaters changing alongside this one, and any remaining ones probably still need a look for the same drift.

A test should confirm the behaviour is unchanged. With a complete layout, the binding should receive the root and the five views in the same positions as before. If each required view is removed in turn, the thrown message should name that view's resource, including when only the toolbar is missing. A layout whose root is not a `ConstraintLayout` should still fail with a `ClassCastException`. A null inflater should still be reported against "p0".